When a viewer sends a new question, the anchor's Q&A list dialog ought to show it at once. At the moment the event handler gives the list adapter the raw question text and not a question item. So the new question never shows up the way the list's other entries do.

In AnchorQAndAListDialog, the EVENT_SDK_QUESTION_CREATE branch casts the payload to Rc.QuestionCreateMsg.Builder. It then passes builder.info straight to anchorQAAdapter.addDataItem. The adapter is built around question list items, and `info` is only the question's text, so the added entry is the wrong kind. The fix is to wrap the text in a Question.QuestionListResponseDataList, built with setQDesc(builder.info), and add that. I am not changing the adapter to take plain strings, because every other row comes from the question list response and should keep one element type. The cast itself stays as it is. Any other payload type would still throw ClassCastException on the main thread, and the comment says so.

The built item carries only the description, so I still need to check how the item layout handles the empty fields. RoomManager's event bus now forwards events through handleEvent, which is probably the path that delivers this event. A test should open the dialog, post a QuestionCreateMsg, and check that the list grows by one row whose description matches the sent text.